The payment item mappers, such as CheckPaymentItemMapper, are typed against the opaque names `T_2` and `N0_2` and call `fromJsonItem`. This hides what goes in (a JSON value) and what comes out (a parse result). The signatures should show this plainly, using the common library's readable JSON and result types.

Today CheckPaymentItemMapper is a `Function1<T_2, N0_2<MobileBackendResponse>>` that forwards the response to `MobileBackendResponse.fromJsonItem`. The names `T_2` and `N0_2` are unclear, so the signature says nothing about the input being a JSON value or the output being a parse result. The mapper's logic is fine; its types and the parsing entry point are hard to read. I'll switch it to `JsonValue` in and `Result2<MobileBackendResponse>` out, and call `MobileBackendResponse.parse`.

I don't want a local typealias here, because that would only hide the problem in one spot. Every mapper in the package has the same shape, VoidItemMapper included, so all of them need the same update. Those parse functions and the common types have to exist with matching signatures, and the callers of each mapper probably need checking too. A test should confirm that CheckPaymentItemMapper and VoidItemMapper still return the same MobileBackendResponse for the same JSON, including for malformed input.